Magic strings and numbers are scattered across the client. These include the "PATHBANCO" path key, the "(999999) TODAS AS ROTAS" and "(0) SEM ROTA" route labels, the dialog result codes and intent-extra keys, and the font preference key. Each is repeated by hand in several classes, so one edit that misses a copy silently breaks matching. They should each be defined once and shared.

In Banco, abrirBanco builds the database path from BibGeral.pathPadrao("PATHBANCO"). The route loader adds the literal "(999999) TODAS AS ROTAS" first and "(0) SEM ROTA" last. ConexaoDados builds the same route list from SOAP using the same two literals. PedidoImpLista then selects the saved route by indexOf against a preference whose default is that same "TODAS" text. If any one copy drifts, indexOf returns -1 and the spinner selection breaks. The same duplication shows up in the 102 result code and its extra key between PedidoImpAlteraSituacao and PedidoImpLista, in the 201/202 codes and extra keys between the dialog and PedidoImpLista, and in the font key and the 15420 port literal inside BibGeral.

I'll put shared constants in BibGeral, such as pathBanco, rotasTodas and rotasNenhuma, and reference them everywhere. I'll keep their values identical to today's literals, because saved preferences like PEDIMPLISTA_ROTA store the full label text. Changing a value would orphan existing user settings. A test should check that the loaded route list still starts with the "all" entry, ends with the "none" entry, and that the default preference resolves to index 0.